The API service interface has inline comments that record past fixes rather than describe the endpoints: the HashMap-to-Map note on the address add and update calls, and the "pageSie" remark on the promotion merchandise call. They add clutter and will go stale. They should go, with behaviour unchanged.

Right now addAddress and updateAddress already take a @FieldMap Map<String, String>, and getPromotionMerchandise already sends @Query("pageSize"). The trailing notes only say what was wrong before. That belongs in version control, not beside a Retrofit declaration. So I'll drop the notes and keep the Chinese descriptions that say what each endpoint does. I won't reword them into new documentation, because the existing one-line descriptions already follow the file's style.

Nothing about the signatures, paths or parameter names changes, so callers of ApiService need no updates. The tidy-up goes in alongside the sweep that changes the onFailure overrides in the JztNetExecute callbacks to take a raw Call. That sweep touches only the callers, not this interface. No new test is needed. A build check would confirm the interface still compiles, and a request check could confirm that the promotion list still sends pageSize.